When copying an asset file out to disk, the input and output streams are not always closed. If an exception occurs partway through, they leak file handles. The copy should release both streams on every path, including failures, and report any error that happens while closing them.

Right now copyAssetFile opens an InputStream from the AssetManager and a FileOutputStream to rootDir + "/" + path inside a single try, with both declared as locals there. Any exception, whether from opening the target, reading, or writing, lands in the catch that only prints "Exception in copyFile". The streams never get a guaranteed close, so a failure leaks whatever was already opened. I can't confirm from this method alone whether the success path closes them, and that needs a look.

I'll hoist in and out above the try as null and close each one in a finally, checking for null first, so a failure opening out still closes in. Each close gets its own try/catch so an IOException from closing in doesn't skip closing out. I'll send close failures to ExceptionReporter2.reportException and leave the existing catch alone. IOException has to be imported if it isn't already. Any close already inside the try becomes redundant but harmless, since closing a stream twice is a no-op. A test should check that when the output path can't be opened, the input stream still gets closed.